Opening an article whose cover, cover image or XL image is missing crashes the article screen. That happens today while the header is set up. Such articles should open normally, and the header should still get its cover URL the usual way, just without cover dimensions.

Right now, when the article arrives, the fragment builds an ArticleHeaderItem. It sets its height and width by reaching straight through article.getCover().getImage().getXl().getDimensions(), with no checks at all. The code's own comment says so and contrasts it with getCoverUrl, which does check. Any article without a cover, or with a cover that has no image or no XL variant, throws a NullPointerException before the header is ever filled.

I'll guard the dimension reads with the same cover, image and XL null checks that getCoverUrl uses, and set height and width only when an XL image exists. That keeps the two paths consistent. It also leaves the later cover-URL fallback logic untouched, so a header with no dimensions still gets a URL from the JSON or an image item.

I'm deliberately not checking getDimensions() itself. It is probably always present when XL exists, but that still needs a look. Code that reads the header's height and width when they were never set may need a check too. A test should pin two cases. An article with a null cover must open without crashing. An article with an XL cover must still get its height and width set.